The forced-sending path in the push message service and the application form screen each keep their own copy of the "send audio records for a mission" logic. Both copies record an AudioError for the mission, then start the audio upload and ignore its result. Because the code is duplicated, a fix or behaviour change made in one place can silently miss the other. The push-triggered resend could then drift from what the form does after a mission completes. I want a single shared implementation that both callers use, so that audio resending always behaves the same wherever it is triggered.

Right now PushMessageManager.sendRecords(missionId) wraps the mission id in a single-element list. It stamps the current epoch in seconds and saves an AudioError through SharedPreferencesManager. Then it runs an AudioRecordsUploaderThread with the flag set to true and an empty OnFinishThreadListener. ApplicationFormActivity has a private sendRecords() that does the same steps but takes the mission id from its field and the context from `activity`. The two are line-for-line the same apart from the context. That is the whole problem: two copies that have to be kept in step by hand.

Both callers already hold a Context, so the cleanest fix is to make the activity's method public static, taking a Context and a missionId. I use that context for both saveAudioError and the uploader thread. The service then calls ApplicationFormActivity.sendRecords(this, missionId), and the activity's own call site passes activity and missionId. I could pull it into a new helper class instead. But the activity's doc comment already describes this behaviour, and I prefer to note there that PushMessageManager relies on it rather than add a new type for one method. Once the method is static it can't touch instance fields, so everything it needs must come in as parameters.

In the service, the AudioError and AudioRecordsUploaderThread imports become unused and go, and the ApplicationFormActivity import comes in. OnFinishThreadListener and RocketpinError probably stay in use elsewhere in the file, so I'll check before touching them. A Service context should be enough for both SharedPreferencesManager and the uploader thread, but that still needs a look. A test should check that calling the shared method from either path stores an AudioError with the given missionId and a current epoch, and that it starts an upload for exactly that one mission.